The NodeResult helpers, getOrThrow, getOrNull and the private toException that builds exceptions from drive errors, are hard to read. They use qualified this@ labels, odd spacing before a call's parentheses, temporary variables used only once, and a lambda that just forwards to a function. I want this code cleaned up to normal idiomatic Kotlin so it is easier to maintain. What callers see must not change: the same exceptions, messages, suppressed errors and cause chains.

Right now getOrThrow and getOrNull switch on this@getOrThrow and this@getOrNull. No nested receiver is in scope, so the plain this means the same thing, and inside the Error branch node.errors resolves through the smart cast without any label. The throw has stray whitespace between toException and its opening parenthesis, which the compiler accepts but which reads badly. In toException, childMessage and innerError are locals used once each, so I can read error.message and error.innerError directly. The cause lambda, it.innerError?.let { inner -> inner.toException() }, is the same as it.innerError?.toException(). I'm not extracting a helper for building the first inner level. The comment there describes it as built inline, so I'm only simplifying, not restructuring.

All of this should keep behavior the same. The unlabeled toException call still takes a List and a message, so it should still resolve to the private list overload the comment mentions. I still need to confirm the innerError?.toException() extension used for deeper levels is the one I expect. Tests should check three things. A Value comes back unchanged from both helpers. An Error throws ProtonDriveSdkException with "Node failure" and one suppressed ProtonDriveException per error, including when the list is empty. An A→B→C chain gives A's message, caused by B, which is caused by C.